The generated `read` methods that rebuild request and response objects from a `FieldReader` do not agree with each other on how they talk to the reader. Some check for a field with `isPresent`, others with `hasField`, `hasValue` or `hasNext`. Nested values are read through `read`, `readModel`, `readList` or `readArray`, and scalars through `readInt` or `readText`. The reader's API should be one consistent vocabulary, so that every action class, `ArticleView` included, deserializes the same way and stays easy to keep in step with the reader. The field order and the values each builder receives must not change.

`ArticleView`'s builder `read` walks the schema fields in a fixed order. For each one it asks `reader.isPresent()`, and if that is true it reads the value and hands it to the matching setter. Strings, URLs and booleans go through the typed readers. `formfactor` goes through `DeviceType.fromString`, and `item` is read as a nested model via `readModel` with a callback that casts to `Item`. The comment above the reads says that each presence check lines up with the next schema field, so the order carries meaning.

The trouble is not a wrong result in this file but that the reader's surface is spread out. Across the action classes the same concept, "is the next slot filled", has four names. Reading a nested value has several entry points that differ only in name, not in the kind of value. I'm moving everything to one set of names: `readFlag()` for the presence check, `readValue(...)` for any nested value, `readInteger` for ints, and `readString` for text. Keeping the old names as aliases would preserve the split that is causing the confusion, so every caller switches over instead. In this file that means each `isPresent` becomes `readFlag`, and the `item` read becomes `readValue` with the same callback. The scalar reads already use `readString`, `readUrl` and `readBoolean` and stay as they are. The field order and setters stay identical, which matters because one reorder would assign values to the wrong fields.

The `FieldReader` interface and its implementations have to gain or rename these methods. Every generated action class needs the same treatment, and any remaining callers of the old names still need a search. The reader's write side probably needs a look too, so that `readFlag` consumes exactly what the writer emits. A round-trip test should write an `ArticleView` with a mix of set and unset fields, including a nested `Item`, then read it back and assert that every field matches and that absent fields stay unset.